The order-pay tests never check what happens when a certified buyer who is also an agent submits an order. That buyer should get a prompt asking them to choose between agent identity and store-owner identity. After picking store owner, they should be able to submit and get an unpaid order. This checkout path needs coverage so it does not break unnoticed.

Tests in this class already log in a fresh user, add an address, launch ISubOrderDetailsActivity with a confirm intent, wait for the recipient line "李四 ( 13900000000 )", and then check that the started order reads "待付款". None of them sets the "Buyer_status" extra. So the branch where the screen asks a dual-role buyer which identity to use is probably never exercised. I'm adding a test that launches with Buyer_status 3. It taps sbtn_next and takes the latest dialog from ShadowDialog. It asserts that the dialog's texts include both "代理商身份" and "门店主身份".

The test then picks ll_btn_2, which should be the store-owner option, confirms with tv_btn_next, and checks that the dialog closes. A second tap on sbtn_next should then submit, show "订单提交成功", and produce an order with status "待付款". This pins down three things: the prompt offers both identities, a choice dismisses it, and choosing an identity does not block submission. The existing helpers (texts, view, click, waitForToast, order, started) are reused, so nothing else in the class needs to change.